Media key handling uses bare numbers. The MEDIA_KEYS map in MainActivity does this, and so does the test that checks dispatched media key events. A reader has to know that 87 means "next track" and 126 means "play". The same goes for a couple of fully qualified Android and OkHttp class names written inline in the tests. The behaviour should stay exactly the same, but the code should say what it means so it is easier to read and review.

Today the MEDIA_KEYS map in MainActivity links the control_media actions to raw integer key codes: play 126, pause 127, next 87, previous 88, rewind 89, fast_forward 90. ToolsTest checks for a list of two 87s after "next" is sent. These numbers are the Android media key codes, so I can swap in the named KeyEvent constants (KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_NEXT, and the rest) and behaviour does not change. The values are identical, so the dispatched events are the same. I also keep the same set of six action names so the tool's accepted actions don't drift.

While I'm in the tests, I'll tidy two other spots. ToolsTest writes android.util.Base64 out in full, and MainActivityTest writes okhttp3.mockwebserver.MockResponse out in full. I'll replace both with imports, which means adding the Base64 and KeyEvent imports to ToolsTest and the MockResponse import to MainActivityTest. For the test assertion, I'll use KeyEvent.KEYCODE_MEDIA_NEXT rather than 87, so a future change to the mapping shows up clearly. The JPEG decode check and the 401 dialog test keep the same logic and only get shorter names.